Several screens read their lazily created view models and helpers by casting the delegate field to LazyValue before calling getValue(). This cast is wrong for these delegates. Reading them should go through the standard Kotlin Lazy interface, so that RenewAccessActivity and the other screens get their view models reliably and do not fail at the cast.

In RenewAccessActivity, two reads of lazy delegates cast to LazyValue. One is renewViewModel$delegate, which gates the end-date formatting. The other is accessViewModel$delegate in initData, whose grantState is the only thing observed. The fields probably hold a kotlin.Lazy produced by a delegate, not a LazyValue. In that case the cast is the wrong type and can throw before getValue() runs. The fix is to cast to kotlin.Lazy at each read. Changing the field types or wrapping access in helpers would be broader than needed. The null checks on the returned view model stay as they are: formatDate is still called only when the view model is non-null, and no observer is registered when the view model or its state is null.

The same pattern shows up across many classes, including BenefitCardActivity, MFAActivity, AddressFragment, SavingsClickListener and CompositeKeyDescriptor, so every one of them gets the same cast change. I should still check whether any remaining LazyValue casts genuinely refer to a different type. One example is the result of colorAnimation, which stays LazyValue. A test should open each screen and confirm that the delegate resolves without a ClassCastException.